The live-video product list shows wrong data when rows are reused while scrolling, and its wishlist can save the wrong product. A product without variants keeps the price, compare-at price and discount of whatever product the row showed before. A product that is not in the wishlist can still show a filled heart from an earlier product. If a shopper taps the heart on two rows before the server answers, the local wishlist may record the second product for both taps. Each row should show only its own product's price and heart state, and each wishlist tap should store the product that was tapped.

The adapter's bind step calls updatePriceViews only when the product has at least one variant. There is no else branch. A reused holder bound to a product with no variants therefore keeps the price text and the compare and discount views that the previous product set. The wishlist heart has the same gap. If the product is already wishlisted, playAnimation runs. Otherwise nothing touches the LottieAnimationView, so a recycled holder can show a filled heart for a product that is not saved.

The third problem is less visible. The constructor creates one CartItem, and populateSelectedItem overwrites that same object on every heart tap. The API calls, store updates and analytics then read it through getSelectedItem(). The server paths are asynchronous. The onSuccess of WishlistApi.removeItem and WishlistApi.addItem calls getSelectedItem() again when the response arrives. If another row's heart has been tapped in the meantime, the shared object holds that other product. The local store then removes or adds the wrong item, even though the request itself went out for the right one.

For the price views, I clear the row when there are no variants: empty price text, and compare and discount set to GONE. It would be cleaner if updatePriceViews also restored visibility when a variant has a compare price. I still need to confirm it sets those views to VISIBLE itself. Otherwise a priced row that follows a cleared row would keep them hidden. For the heart, the non-wishlisted branch calls cancelAnimation and setProgress(0f), so a reused view starts empty rather than mid-animation or finished. The remove path's onSuccess already cancels and resets the animation, so that branch stays as it is.

For the cart item, I could pass the position into the callbacks and re-read products at response time. The list can change before the response arrives, though, so that repeats the same problem with a different source. Removing the field entirely would touch every getSelectedItem() caller. Instead, populateSelectedItem assigns a fresh CartItem to the field on each tap, and the click handler keeps that instance in a final local called tapped. The synchronous reads in the same handler still go through getSelectedItem() and see this tap's item. The two onSuccess callbacks use tapped, so a later tap replacing the field cannot affect them. The constructor's CartItem then only acts as a placeholder until the first tap, and its doc comment should say so. The populateSelectedItem comment should stop calling the item shared.

Edge cases: populateSelectedItem wraps the variant lookup in try, so a product with no variants now gets an empty new CartItem rather than a stale one. The remove request still reads getSelectedItem().getProductID() when it is sent, which is correct because the field was filled just before. The local and guest branches run synchronously and can keep reading the field. It is worth checking that nothing else holds a reference to the old shared object expecting it to mutate.

Tests should pin down three things. First, bind a priced product, then rebind the same holder with a variantless product, and expect empty price text with compare and discount hidden. Second, rebind a heart from a wishlisted product to one that is not wishlisted, and expect progress 0. Third, with the server path on, tap two rows' hearts before either response returns, then complete the first response. The local wishlist should hold the first product, not the second.